The pivot table rowset binding panel and several sibling DVT binding panels are full of redundant casts: casting generic collection elements to their declared type, casting toArray results and their array arguments, casting a freshly created array to its own type, and in places casting the same expression twice. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide where a real narrowing cast is needed. Please strip the unnecessary casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

The panel builds attribute layouts and item lists from typed collections. In the layout method, strAttrLayout is created as a new String[5][] and then cast to String[][], which is its own type. The available-attribute list is a java.util.List<String>, yet its toArray call is cast to String[] and the array argument is cast to String[] as well. The same pattern recurs for listStrItems, availAttrs and the list returned at the end of the hierarchy layer method, while listPages casts only the array argument. Where the code walks iteratorItems, each next() is cast to Item, and list.get(nIndex) is cast to String. These casts all restate types the generics already give, so javac and the IDE flag them as redundant.

The generic overload toArray(T[]) returns T[], so passing a new String[n] already yields a String[]. A cast on the argument does nothing, because it is the type of the new-expression. Removing these casts changes no bytecode semantics. The checkcast the compiler inserts for a generic return stays where erasure needs it. I only remove a cast when the static type without it already matches the target. For iteratorItems.next() and list.get(nIndex), that depends on the declarations being parameterized with Item and String, and I need to confirm each one before removing the cast. If any of them turns out to be a raw type, the cast must stay or the code will not compile.

The aggregate deletions are a similar case. _aggregateCollection.delete receives aggNoAttrList.toArray(new oracle.adfdt.view.ui.collection.Item[...]) cast to Item[]. The array element type comes from the argument, so the cast adds nothing and delete keeps receiving an Item[]. That matters because the comment says passing Item[] routes the deletion through the collection override that refreshes the "aggregate all" button. Dropping the cast does not change which overload is chosen, since the argument's static type is still Item[]. That holds provided argList and aggNoAttrList are typed lists of an Item subtype, which I should check.

For argList.get(i).getValue(0), the current code casts the element to DvtRow before calling getValue. This only compiles without the cast if argList's element type already exposes getValue, presumably DvtRow, which I need to confirm. The outer cast to String on the getValue result is different: getValue may return Object, so that narrowing cast stays. I am deliberately not touching casts that do real work. The approach is to delete casts only, with no restructuring into streams or the zero-length toArray idiom. That keeps the change purely cosmetic and easy to review.

The same cleanup applies across the other binding panels, which share the patterns. Examples are PivotTableHierBindPanel's doubled casts, MapPointThemeBindPanel and GaugeRowsetBindPanel casting createDefaultItem() and getData(), BasePanel's doubled Item cast, and GanttRowsetBindPanel's AccessorDefinition and AttrItem casts. In those files I keep single casts where the source list is raw, for example rowList, colList and accessorList. Removing them there would break compilation.

Since behaviour must not change, the test is mainly that the project compiles with the redundant-cast warnings gone. Beyond that, existing tests or a manual check should confirm three things. The pivot layout arrays still come back with the available attributes in slot 4. Page-layer members are still removed from the available list. Deleting aggregates still refreshes the "aggregate all" button.